The QR-scan permission listener keeps its scan options in a raw Map and holds the scan activity class as a raw Class. It has to cast each option value to String by hand before passing it to the scan screen. This raw-type style also appears in the gesture-validation, cipher-keyboard and joint-login code. It produces compiler warnings and leaves casts around that fail only at runtime. The wanted outcome is typed generics throughout, with the same behaviour: a missing option is still passed as null.

Right now QRScanPermissionListener takes and stores its options as a raw Map. When permissions are granted, it reads "backBtn", "bottomLeftBtn" and "bottomRightBtn" and casts each one to String before putting it on the Intent. The existing comment warns that a non-string value would throw ClassCastException and that a missing key yields null. The class from CommunityBankStandardJsObject.getQRScanActivity() is also held as a raw Class. Neither raw type carries anything beyond what the compiler warns about.

Elsewhere the callers parse request data with JsonUtil.paseJson into a Map<String, String>, so the values are already strings. I'll declare the constructor parameter and the field as Map<String, String> and drop the casts. The manual cast then becomes a compile-time guarantee, and that half of the comment goes away. The note that a missing key passes null stays, because Map.get still returns null and Intent.putExtra still receives it. The activity class becomes Class<?>, which is enough for Intent.setClass. I won't add defaults for missing keys, since that would change what the scan screen sees.

Whoever constructs this listener probably already passes a Map<String, String>, but I still need to check that call site so it compiles without an unchecked conversion. The same cleanup applies to GestureValidationRunnable's params, the casts in GestureValidationHandler and CipherKeyboardHandler, and JointLoginService's Class<?>. A test should confirm that the Intent extras equal the option values and are null when a key is absent.